The DFU activities look up their views through a helper whose name begins with "_$_", and they keep that helper's view cache in a public field with the same prefix. The names are unclear and do not match Java naming, so every view access in these screens is hard to read and feels foreign to the codebase. I want the helper and its cache to have plain, conventional names in all the DFU activities (USB GATT, GATT, headset, SPP and any others). Nothing the user sees should change: screens, messages, progress and buttons must behave exactly as they do now.

Today UsbGattDfuActivity declares a public HashMap<Integer, View> field _$_findViewCache and a public method _$_findCachedViewById(int id). The method creates the map lazily, returns a cached view if one is present, and otherwise calls findViewById and stores the result. Every place in the class that touches the UI, apart from mToolbar, goes through it. That covers the progress and message updates in the callbacks, the state handling for 258, 514 and 523, changeWorkMode, the button and settings wiring in onCreate, and the whole refresh path that colours the device and file rows and toggles btnStop and btnUpload. The GattDfuActivity, HeadsetOtaActivity and SppDfuActivity use the same helper in the same way.

Nothing is broken in how it works. The problem is readability and convention: a "_$_" prefix on a public member is unclear and out of step with the rest of the Java code, and it shows up dozens of times per file. Renaming the method to findCachedViewById and the field to findViewCache keeps the meaning obvious while matching ordinary naming.

I am doing a pure rename and not a rewrite. One option would be to drop the cache and call findViewById directly. Another would be to hold each view in a typed field set once in onCreate, which would also remove the casts. Both would touch every call site more deeply and could change behaviour. The cache's current semantics are documented in the comment above the method. A null result is stored but not treated as a hit, because get returns null for it, so the lookup runs again on the next call. Entries are never cleared, so cached views stay valid only while the layout set in onCreate stays in place. I want those semantics untouched. Keeping the method body identical apart from the names guarantees that, and the public visibility stays as it is.

Because both members are public, other code may reference them by their current names. The helper seems to be declared per activity rather than inherited. Each DFU activity then needs its own declaration renamed along with all of its call sites, which includes the HeadsetOtaActivity call that disables btnStop without a cast. Whether BaseUsbGattDfuActivity, BaseBluetoothDfuActivity or some shared parent also declares or overrides a method with the old name still needs a look. If one does, it has to be renamed in the same step, or an override would silently turn into an unrelated overload. I also need to search for any other reference to the old names, such as keep rules, reflection or tests, since a missed one would break the build or fail at runtime.

The edge cases are the ones the cache already has. The refresh method wraps its UI work in a try/catch that only logs. A typo in a renamed call would not compile, but a rule that strips or renames members would not show up until runtime. Ids that resolve to null must keep being looked up again on each call, and the lazy creation of the map must stay in the helper and not move into a constructor.

A test should check that findCachedViewById returns the same instance on repeated calls for a valid id. It should also check that an id with no view returns null without breaking later lookups. A quick pass through each DFU screen (device row, file row, work mode, upload and stop, progress and messages) should show the same results as before.